Every caller of Util.getPasswordCredential has to guard against a null subject on its own, because the method assumes the subject is never null. The fallback connection manager does pass null. The method should treat a null subject as "no credential" itself, so callers need no guard and user-name matching in matchManagedConnections stays correct.

Right now matchManagedConnections and the ManagedConnectionImpl constructor both check subject == null before calling Util.getPasswordCredential. The method's javadoc says the subject may not be null. When nothing matches, including when the credential set is empty, it throws a SecurityException rather than returning null. The null-subject knowledge is spread across every caller, so a new caller that forgets the guard would probably fail inside the doPrivileged read of private credentials. I'm moving the check into getPasswordCredential so it returns null for a null subject. Then I'll update its javadoc and the closing comment so they say null comes back only in that case. With that, both callers can drop their ternaries.

In the matcher, I'm also replacing the hand-written null-aware comparison of mcUser and user with Util.isEqual. I need to confirm that isEqual exists in Util and is null-safe on both arguments. A null subject should still match a connection whose user name is null. Tests should cover three cases: a null subject returns null without throwing; a non-null subject with no matching credential still throws SecurityException; and matching works for a null user versus a null connection user and for a named user.